Presenters cast mView back to their concrete activity or view type every time they call something on it, even though BasePresenter is already parameterised with that type. The casts clutter the code and hide type errors. OtaInfoPresenter should use the typed field directly.

OtaInfoPresenter extends BasePresenter<OtaInfoActivity, OtaInfoModel>. Yet both queryOtaList and queryOtaSingle still write ((OtaInfoActivity)this.mView).bindAutoDispose() before subscribing. If mView's declared type in BasePresenter follows the first type parameter, the cast is redundant. It probably dates from when mView was declared as a looser type. The same pattern appears in UpdatePasswordPresenter, FenceSetPresenter, SecurityWarningPresenter, SceneListPresenter and WallpaperPresenter, and those presenters drop their mView casts as well, with UpdatePasswordPresenter and WallpaperPresenter also dropping their mModel casts. So this is a sweep across presenters, not a fix local to this file.

I'm dropping the casts instead of adding typed accessor methods, because the generic field already carries the type. Behaviour should not change: the same object gets the same bindAutoDispose() call, and the compose/as/subscribe chain stays intact. The only risk is a presenter whose generic argument does not match what it casts to. Removing the cast would surface that at compile time rather than as a ClassCastException. A clean compile of every touched presenter is the main check, plus a quick run of an OTA query to confirm the subscription still binds to the activity lifecycle.